In the news screen with three tabs, a list request belongs to whichever tab is selected when its answer arrives, not to the tab that asked for it. If I tap the third tab and then quickly tap the second, the third tab's articles land in the second tab's list. They also advance the wrong page counter and overwrite the wrong tab's offline cache. The third tab stays empty or keeps spinning. Offline, the delayed end of the pull-to-refresh can likewise stop the wrong tab's refresh. Every answer should go to the tab that requested it, whichever tab is showing by then.

Today the request method builds its params and, when online, posts to the orations endpoint. Inside onSuccess it reads the field typeFlag to choose list1, list2 or list3, the matching adapter and the matching pageNumber counter. It then calls saveData(), which also reads typeFlag for the cache key NEWS_LIST_KEY plus typeFlag. After that it uses getAdapter(), getCurrentNoContent(), getCurrentNoNetwork() and getCurrentLV() to pick the visible layout and finish the refresh. All of those selectors read typeFlag too. onFailure also calls getCurrentLV().onRefreshComplete(). The offline branch reads the cache and sets views at call time, which is correct. Its completion, though, is a Runnable posted 1000 ms later, and that Runnable calls getCurrentLV() when it fires.

The cause is that typeFlag is read when the callback runs, not when the request is made. Tapping another tab changes the field while the request is in flight. The reply is then merged into the wrong tab's list, dedup runs against that wrong list, the wrong counter moves, and the wrong cache entry is replaced. The tab that asked never gets onRefreshComplete, so its header can keep spinning.

I'll copy typeFlag into a final local, flag, before the connectivity check. Every callback will use flag instead of the field. The four selectors and saveData will take the tab number as a parameter rather than reading the field. The offline branch runs synchronously, so it can pass typeFlag directly. Its delayed Runnable uses flag, so it completes the refresh of the tab that started it.

I considered two other approaches. One is to drop a reply whose tab is no longer selected. The other is to cancel the request on tab switch. Both throw away a page the user asked for. They would also leave that tab's refresh header unfinished or force a reload later. Routing the reply to the requesting tab keeps the data and costs nothing, because the three lists, adapters and views all exist at the same time.

A few edge cases. The selectors keep mapping any value other than 1 or 2 to the third tab's views, as they do now. The merge branches still handle only 1, 2 and 3. The end() call that stops the loading indicator is not tied to a tab and stays as it is. On a successful reply, the no-network view of the requesting tab is hidden, and its no-content or list view is chosen from its own adapter count. This may touch views of a tab that is not showing, which is fine because each tab has its own views. The page number sent in params probably comes from the tab selected at call time, which matches flag. Other places in the file that call saveData() or the parameterless selectors, such as tab clicks or retry handlers, still need a look. Each must pass typeFlag explicitly once the signatures change.

A test should open the news fragment and wait for the first tab's ten rows. It should then tap the third tab and, before its answer arrives, tap the second. Both the second and third lists should end with their own rows: three each under the test backend. The third list's first title should be "孕早期的十个信号", which pins down that the third tab's data did not leak into the second.